The method-test screens do not agree on what the view callbacks are called. The presenter delivers results through one name. The choice, sort, mind-map and practise-choose screens each implement the test view under different names. So the project does not hold together around one contract. I want a single, consistent pair of callbacks that says what each one means: a question was loaded, or an answer result came back.

Today ScientificTestPresenter reports every fetch or submit response through view.onTestResponse. It passes the data when the response has status 1 and non-null data, and null otherwise; one of the error paths also passes null. ChoiceQuesActivity implements onTestResponse. SortQuesActivity and MindMapActivity implement loadNextQuestion and showAnswer. The anonymous TestView in PractiseChooseActivity implements onTestData and onAnswerData. These can't all match one interface, so the naming has drifted. Picking one of the existing names would still leave a vague word like "response" or "data". I'd rather name the callbacks for the event: onQuestionLoaded for a new question model, or null when nothing usable came back, and onAnswerResult for the answer model. TestView itself needs the same two signatures.

In the presenter, only the call sites and the class and inline comments change. The branching on status and data stays exactly as it is. Every implementer has to be renamed together: ChoiceQuesActivity, SortQuesActivity, MindMapActivity and the anonymous view in PractiseChooseActivity. Comments that mention the old names, such as the busy and next-button notes, need updating too. Any implementers elsewhere still need a look. A test should pin down three cases. A response with status 1 and data invokes onQuestionLoaded with that data. A bad status or missing data invokes it with null. The error path of the second request also delivers null.